The customized portrait boot module set for the open-live prepare page does not include the BriveDor feature that is available elsewhere, so hosts using this customized page cannot see or use it. Add it to the page, keeping the existing modules and their order intact.

CustomizedFenreRixPortraitBootModules extends FenreRixPortraitBootModules and builds its own list through addModule calls: PrepareUpperLeftModule, CommodityModule, SubjectModule, CoverModule, RoomDescModule, CusLiveProtocolModule, and others. Because this customized list is what gets registered, any bizmodule missing from it never appears on this page. BriveDorModule is one such module, so the feature is absent here. The name BriveDorModule is unclear to me, so I am not assuming what it does beyond being a prepare-page bizmodule.

I am importing BriveDorModule and registering it right after SubjectModule and before CoverModule. My guess is that this order decides layout or init sequence, which is why I am inserting it in the list rather than appending it at the end. I still need to check whether the base class already adds this module, since that would register it twice, and whether BriveDorModule needs layout slots or config that the customized layout provides. A test should assert that the module list contains BriveDorModule exactly once, positioned between SubjectModule and CoverModule.